If the backup wizard's process ends while the user is on the BW041 page, and Android later makes the wizard again from its saved state, the wizard cannot go on. The restored BW041 page needs the shared wizard view model, but today only BW010 knows how to make it with the wizard's backup params. So the user cannot finish the backup they already started. The wizard should go on from BW041 after being made again, and the user should be able to reach BW080 and finish with a successful result. A test should show this.

Today BW010Fragment makes the BackupWizardViewModel through activityViewModels with its own ViewModelProvider.Factory. That factory builds the model from the application and from (requireActivity() as BackupWizardActivity).params. This works only while BW010 is the first page to ask for the model. When the process ends on BW041 and the activity is made again, the navigation state brings back BW041 directly. BW010 never runs, so its factory is never used. The first request for the model then probably goes through the activity's default factory, and that factory cannot make a model that needs params. This is the failure.

My fix is to have BackupWizardActivity override defaultViewModelProviderFactory so it returns a factory that builds BackupWizardViewModel(application, params). Every fragment that uses activityViewModels() without arguments then gets the same model built the same way, no matter which page is made first. BW010 drops its own factory and the ViewModel and ViewModelProvider imports it used. I could copy the factory into BW041 as well, but then the same code lives in two places and would break again when another page becomes restorable. The activity already owns params, read from the EXTRA_PARAMS intent extra, and the intent is kept when the activity is made again, so the activity is the right owner. I should still check that the other pages, such as BW080, ask for the model with plain activityViewModels() and do not bring their own factory.

For the test I extend the existing BackupWizardTest flow. I keep the ActivityController from setup() rather than only the activity. After the backup upload is checked and BW041 is showing, I save its instance state into a Bundle. Then I build a new BackupWizardActivity from the same intent with setup(saved). That is close to how Android makes the activity again after the process ends, because the old view model is gone and only the saved Bundle and intent are left.

On the new activity the test waits until the bw041_button view exists. It clicks that button, waits for bw080_button, clicks it, waits until the activity is finishing, and checks that the result code is RESULT_OK. All of this now runs on the new activity instead of the old one. The existing finally block that trims owner.dataSets stays as it is.